CDSInfo.getUTRType() reports the wrong UTR type when only one UTR is present. A coding region starting at the first base with an end before the sequence end comes back as 5' UTR instead of 3' UTR. The one-sided cases should report the UTR that actually exists, so callers classifying transcripts get correct results.

In getUTRType, `start` is true when the CDS begins at FIRST_BASE, which means there is no 5' UTR. `end` is true when the CDS ends at the sequence length, which means there is no 3' UTR. When both are true the method returns NONE, and when neither is true it returns BOTH, and those two cases are fine. The one-sided branches are swapped: `start` alone yields PRIME_5_UTR_PRESENT_TYPE even though the missing 5' UTR leaves only the 3' UTR. The javadoc even records this wrong result. The simplest fix is to swap the two return values and keep the conditions, because the flags already mean "this side has no UTR."

I also need to correct the javadoc so it says start 1, end 900 and length 1000 gives PRIME_3_UTR_PRESENT_TYPE. A test should pin exactly that case. Callers that relied on the old, inverted values probably need a look.